The runtime-permission checks for reading SMS compare the SDK version against a bare 23. That number hides its meaning and is easy to mistype. The checks in the password-reset and password-update screens should state plainly that they target Android 6.0 (Marshmallow) and later, and behave exactly as before.

Today ForgetPwdActivity guards its READ_SMS permission flow with Build.VERSION.SDK_INT >= 23. Inside that block it calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. UpdatePwdFirstActivity does the same with the same literal. Its comment calls this the 6.0-or-higher dynamic permission request. The logic is correct. The problem is the magic number: a reader has to know that 23 is Marshmallow, and lint usually flags the literal.

Build.VERSION_CODES.M equals 23, so swapping in the named constant keeps the >= comparison and the behaviour unchanged. Only readability improves. I could pull the check into a shared helper, but that widens the change for two call sites. Other activities probably carry the same literal and need a look, so the fix stays consistent. No new test is needed. A check that the permission prompt appears on API 23 and up and is skipped below would still apply unchanged.